Android Studio flags redundant casts across the activities. The `(Type)` casts around `findViewById` results and the `(int)` casts around `Math.round` calls are warned about and clutter the code, and some imports exist only to support those casts. The goal is to clear these warnings and tidy the code so it builds without them. Behaviour, including the touch-coordinate rounding in the aim screen, must not change.

In `bindViews`, each view lookup on `rootView` is cast explicitly to `TextView`, `ImageView`, `RelativeLayout` or `Button`. `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. If the id pointed at the wrong widget class, the implicit cast at assignment would still fail the same way. The touch handler parses each stored coordinate with `Float.parseFloat` and passes it to `Math.round`. Because the argument is a `float`, this is the overload that already returns `int`, so the `(int)` prefix is a no-op. The concern would only be real for a `double`, where `Math.round` returns `long` and dropping the cast would stop compiling. That is not the case here, so rounding and the exclusive-bound logic the comment below describes stay exactly as they are.

The same cleanup applies to the other activities. Where a cast goes away, an import like `LinearLayout`, `FrameLayout`, `NativeAdLayout` or `ImageView` may become unused and should be deleted. Where I keep a class because its fields are still declared with it, the import stays. Where a lookup is passed directly as a method argument, for example to `AdManager.loadNativeAd`, inference depends on the parameter types, so I need to confirm those calls still compile. No new test is needed. A build plus an existing touch check on a saved coordinate should confirm nothing moved.